The entry-point dispatcher no longer compiles against the rest of the call graph. Most of its downstream targets, including several imported classes and about a dozen fully qualified call sites, now live in different packages. Four methods on imported classes also have new names (PathRunner, CaseBatch4740, StickyRouter and ActionBatch58). The dispatcher still points at the old packages and names. Every sticky-path branch should reach the same downstream class as before, under its current name and location, so the flow simulation builds and each entry point keeps its two-way fan-out.

Each runEntryPoint method in EntryPointDispatcher asks Config.get().getStickyPath(classId, methodId, 2) for an index. It then calls one of two static downstream methods, passing the context along, and any exception goes to the shared catch. Some targets come through imports: StickyRouteDispatcher, ActionBatch58, StepRouter, CaseBatch4740, PathRunner and others. The rest are written fully qualified inside the switch arms. Nearly all of those references now name packages or methods that no longer match where the classes actually are.

The cause is that the downstream classes were moved into new package paths, and four of their methods were renamed. The class names themselves are unchanged: StickyDispatcher, StageDispatcher, EntryPointDispatcher, EntryRouter and EntryPointRouter all keep their simple names. So the fix is a retargeting job. I replace each stale import with the class's new package. I rewrite each fully qualified call to the new package and keep the same method. For the renamed methods I call runBooleanPath, routeAlpha, routeFive and dispatchRouteZero instead of runPath6, runCase2, routeFifth and runAction7. I still need to check that each renamed method is static and takes the same context type, because I'm inferring that from the call shape.

I keep the fully qualified calls exactly where they are today and don't turn them into imports. Java has no import aliasing, and the existing comments explain why those names must stay qualified. Two different StickyDispatcher classes are used, one in runEntryPoint4 and one in the method that calls runDispatchStep07. Two different StageDispatcher classes are used as well. Several targets are themselves called EntryPointDispatcher, so importing one would collide with this class's own name. I also considered leaving forwarding classes in the old packages. That would keep packages alive that nothing else should depend on, and it would hide the move, so I'm not doing it.

The edge cases are about the collisions. After the move, the two StickyDispatcher targets must still resolve to different packages: generated.sticky.dispatch.chain.flow.steps and generated.sticky.dispatch2. The two StageDispatcher targets must also stay distinct: generated.stages.flow.route.entry.core and generated.stages.core.flow.calls.dispatch. None of the qualified EntryPointDispatcher targets may land in this class's own package, generated.entrypoints.core.flow.node.impl, or the call would recurse into this same dispatcher. The new paths for runListWithInt, dispatchSetOfBooleanAndInt, dispatchPath5 and runStringArrayFlow all differ from it. I also want each case 0 and case 1 arm to keep calling the same logical target, so the sticky path indices mean the same thing afterwards. The surrounding switch shape, the return in each arm and the catch handling stay as they are.

Other dispatchers are being retargeted the same way: EntryPointSampler, RouteDispatcher and FlowDispatcher. In those files some FQNs and method names also change, for example PathRunner.runBooleanPath and the new group10 EntryPointDispatcher package. My references should agree with theirs wherever we share a target, such as PathRunner in generated.pathrunner.routing.paths.steps.impl. Anything else in the project that still refers to the old packages will probably need the same treatment, and it still needs a look.

The first thing a test has to pin down is that the module compiles. Beyond that, a useful test forces getStickyPath to return 0 and then 1 for each entry point. It should assert that the expected downstream method is reached, or at least that no NoSuchMethodError or linkage failure escapes. It should also check that the entry points calling self-named EntryPointDispatcher targets don't re-enter this class.